The web page fragment that hosts in-app web content no longer builds. Its parent web fragment class, the blankj utility library and the chat server service all now use different member names and types. The fragment still overrides and references the old ones. We want the fragment compiling again against those current APIs, still doing what it does today: the share title, description and image; back-history handling; the toolbar fade when a page finishes loading; the JavaScript bridge callbacks; the share menu; and email sharing. The sibling web activity and other screens need the same kind of update.

Right now CommonWebPageFragment overrides methods such as getShareDescription3, getShareImageUrl, getLocalImagePath, getPageTitle2, isExternalLink and onPageLoadFinished. None of these match the hooks AbstractCommonWebFragment declares today. Each carries @Override, so every one is a compile error. The fragment also reads inherited fields by old names: toolbarLayout, titleView, firstPageIndex, goBackCalled and handler. It calls inherited helpers shareToChat, openInBrowser(url) and shareAsPicture. The cause is simple: the base class was reshaped, and this subclass was never moved along with it.

My approach is a direct mapping onto what the base class exposes now. The bodies stay the same and only the names change. getShareDescription, getImageUrl, getImagePath and getShareTitle return the same fields as before. isUrlLoadIntercepted keeps its argument lookup. onWebPageFinished keeps the 900 ms alpha fade that then sets the toolbar to GONE. Field uses become toolbar, titleText and webTimeoutHandler. The JS bridge's openBrowser calls openUrlInBrowser. A few mappings need a closer check against the base class: firstPageIndex becomes loadAttempts in the back-history check, goBackCalled becomes redirecting in goBack, shareToChat becomes forwardToConversation, and the item for case 6 in onShareItemClick becomes openInBrowser(). These names do not obviously mean the same as the old ones. Before I commit I still need to confirm what each base member does, so I am not silently changing back-history logic or what share item 6 does.

I could instead add deprecated aliases with the old names to the base class and leave this fragment alone. I am not doing that. The sibling CommonWebPageActivity and CommonWebJsobject move to the new names too. Keeping two sets of names on the base would leave it ambiguous which one a subclass should override, and that ambiguity is exactly what an @Override mismatch punishes.

Two breaks are outside the base class. First, ImageUtils.base64ToBitmap is no longer usable in the utility library version we build against. In savePromotionQRCode I decode the string with EncodeUtils.base64Decode and pass the bytes to ImageUtils.bytes2Bitmap, which needs a new import. Second, getChatServerId on the current chat server now returns a long, so the local serverKey in shareByEmail becomes long. XHMailBizUtils.shareEmail then has to accept a long; I still need to verify that.

For edge cases, a malformed base64 string from the page can give a null bitmap. save2Album should then return null, and the existing null check on the file handles that. In goBack, removeMessages(2) now runs on webTimeoutHandler, which has to be the same handler that posts the timeout message, or the pending timeout will still fire after going back. The custom-toolbar path and the need_toolbar path both hide the renamed toolbar, and showToolbar makes it visible again. None of that behaviour should change.

For testing, the first check is that the module compiles with all overrides resolving. After that I would cover a few cases by hand or in an instrumented test. The share title and description fall back correctly when blank. Back navigation with a history deeper than the base index still reads the item at that index. The toolbar fades out after a page finishes when customToolbar is set. Saving a QR code from a valid base64 payload writes a file and shows the success toast. Each share menu index runs the intended action, especially index 0 and index 6.